The monitoring health check worker decides whether the user has finished onboarding by reading a config holder and comparing against a screen constant, `OnboardingScreen3`, whose meaning is unclear. Other places, such as the deep link launcher, now treat onboarding as finished only when the stored onboarding step is Done. The worker should read the same onboarding state from the onboarding preferences repository and use the same Done check. That way the periodic check is cancelled, or kept running, for the same users the rest of the app considers onboarded. The file also needs to compile against the current analytics and permission helpers.

Today `loadMonitoringState` takes the step from `configHolder.config.toFlowState().first()`, where `configHolder` is an injected `ConfigHolder`. `doWork` then sets `neverOnboarded` whenever that step differs from `OnboardingScreen3`. When the worker gives up, it tracks `MONITORING_HEALTH_CHECK_CANCELLED` with a `Pair3` reason, then cancels its own unique periodic work. Onboarding progress is stored by `OnboardingPreferencesRepository`, and the deep link launcher compares its step flow with `OnboardingStep.Done`. So the worker is reading a different source with a different sentinel. If the two disagree, the worker probably cancels monitoring for someone who is onboarded, or keeps running for someone who is not.

I will inject `OnboardingPreferencesRepository`, keeping the field name `configHolder`. I will read its step flow directly and compare the first value with `OnboardingStep.Done`, the same check the deep link code uses. I won't add a separate "is onboarded" flag, because a single shared flow with one sentinel keeps every caller consistent. The repository's flow emits null while no step has been stored. Null is not Done, so a fresh install counts as never onboarded and the cancellation reason is "onboarding", which matches the existing rule that any non-final step counts. The reason pair becomes a plain `Pair`. I also need explicit imports for `track`, `FailureReason`, `AnalyticsSource`, `AnalyticsKeyType`, `hasUsageStatsAccess` and `isAccessibilityServiceEnabled`, plus `OnboardingStep` from core.

A test should stub the repository flow and the permission checks. It should pin down three cases. First, a null or non-Done step cancels with reason "onboarding". Second, Done with no usage stats access, no accessibility service and no scheduled exercise time probably cancels with "nothing_to_watch". Third, Done with either permission granted keeps the work scheduled. The exact cancel condition sits in `doWork` and still needs a look.